A shared procedure script run through the run-procedures task cannot use top-level tasks such as importparameters that rely on the server, workspace or user context. Those references only reach the child project after parsing. They should be available to top-level tasks too, so scripts can import shared parameters outside a target.

RunProceduresTask builds its child Ant task through getProject().createTask("ant"). Ant copies references into the new project only after it has parsed the document. Tasks inside targets run later, so they see usercontext, item, workspace and server. A top-level task like importparameters runs during parsing, though, and probably finds nothing. The fix is an anonymous Ant subclass that overrides init(). After super.init() has created the new project, it copies those four references across from the parent. Because I construct the Ant myself, I have to call setProject explicitly. The other setters remain as they are.

The test in ImportTest should exercise this. It puts an importparameters element at top level in Slow.xml, pulling in Quick with path '/'. The echo then reads ${greeting}, which depends on ${who}. The output file should show the resolved greeting followed by the project name. A missing parent reference would probably just be added as null. That case needs a look.